The global that holds the running Game is named `Globals.screen`. That name is misleading: the object is the Game, which itself owns the current Screen through `setScreen` and `getScreen`. Rename the global so that code reading it is clear about what it gets.

Every screen here casts `Globals.screen` to `GameWorld` to reach the batch, the level set or the progress data, or calls `Globals.screen.setScreen(...)` to switch screens. Reading `Globals.screen.setScreen` or `Globals.screen.getScreen()` is confusing, because the value is the Game and not a Screen. In `CompletionScreen`, `renderAll` casts it for the `SpriteBatch`, and a type-0 touch in `handleTouch` goes back to `TitleScreen`. Both uses should read `Globals.game`. Behaviour stays the same; only the name changes.

I considered leaving the field alone and adding a getter. That keeps two ways to reach the same object, so I'll do a plain rename of the field in `Globals` and every reference to it. Those include the activity's `createGame`, `onGameCreated` and `onBackPressed`, plus the surface and touch listeners, `GameDriver`, the other screens and their doc comments, and the test setup that clears the global. The compiler will catch any reference I miss. The existing tests should still pass unchanged, apart from the reset in `setUp`.